The price-item renderers and the other recycler renderers refer to the renderer library only through one-letter names such as u, n, b, t and e. That makes the binding code hard to read and review. They should use the library's real class and method names so the renderers say what they do.

SmallPriceItemRenderer extends u<PriceItemModel, n>, builds it from the price_item_small layout and the PriceItemModel class, and calls finder.b on R.id.price_item to get a SmallPriceItemView. It sets the model on that view and wires the click on every bind. The behaviour looks right, since rebinding replaces the listener. The names just say nothing. The library exposes ViewRenderer, ViewFinder and ViewFinder.find, so I change the imports, the supertype and the call to those. The constructor arguments and the bind lambda stay as they are. I am not adding a wrapper or type aliases, because that would keep a second vocabulary around.

The same renaming runs through the other renderers: t becomes setText, e becomes setOnClickListener, m becomes setGone, and s becomes ViewModel. Some renderers declare nullable type arguments like GiftModel? and n?. I make those non-null to match how they are used. This has to compile against the library's real signatures. A test should check that a click still reports the model bound most recently on a recycled view.